The onboarding notification settings screen can crash. Creating the fragment without a navigation bar title fails. A failed attempt to save notification preferences also brings the app down, even though the failure is already reported to the user. Both cases should be handled without crashing, so onboarding continues.

The factory method builds a Bundle and calls putInt with navigationTitleResId. It is probably a boxed Integer, so when a caller passes null, auto-unboxing throws a NullPointerException. The simplest fix is to put the key only when a value is present. The reader of the arguments then sees an absent key and probably falls back to its default. That reading side still needs a look, to confirm that a missing key is handled and not turned into 0 and used as a resource ID.

The save chain already routes errors to onSaveNotificationsError through doOnError. But subscribe() with no arguments leaves the error unhandled, and RxJava sends it to the global error handler, which typically crashes the app. I'll pass empty complete and error consumers to subscribe. Side effects stay in doOnComplete and doOnError, so there is no double handling. Tests should pin down two things: a fragment created with a null navigation title has no such key in its arguments, and a failing save calls onSaveNotificationsError without an undeliverable-error crash.